The home-screen section base class now declares its layout id, enabled flag, visibility, button text, heading and icon as Kotlin properties. The analytics helper is now called on the category string, and the widget-type check takes the section as an argument. The Get In Touch section still overrides the old getter functions and calls the helpers the old way, so it no longer builds. Bring it in line with the new contract without changing what it shows, which observables it exposes, when it counts as enabled, or which analytics events it sends.

Today the Get In Touch section keeps a private `layoutId`, which a `layout` property returns. It overrides `getEnabled()` to return `loadingState`, `getVisibility()` to return `expanded` and `getText()` to return `sendLabel`. `heading` and `icon` are already overridden as null-valued `val`s. It also keeps a private Boolean `enabled`, computed from `sectionData.section.hasWidgetType(GET_IN_TOUCH)`, which `isEnabled()` returns. Analytics go through `sendNamedEvent(category, action)` with the category "SECTION GET IN TOUCH" and actions such as "EVENT SEND", "SUCCESS", "ERROR" and "MESSAGE CLICKED". The sibling sections (agenda, sponsors, copyright footer, featured sessions) and the Get In Touch activity are moving to the same property-based base class and the same string-receiver analytics call, so this file has to follow.

The main snag is naming. The base class now has an `enabled: ObservableBoolean` property, which clashes with the private Boolean `enabled` that holds the widget-type result. I'll rename the private Boolean, keep `isEnabled()` returning it, and let `enabled` become the override returning `loadingState`. The JVM getter for the property is `getEnabled()`, which does not collide with `isEnabled()`. Any data-binding expression that refers to `enabled` faced the same two accessors before, so that resolution should not shift, though it is worth a look at the layout XML.

I'll make `layoutId` itself the override and drop the separate `layout` getter, since the base contract now names it `layoutId`. The copyright footer and sponsors sections do the same. I'll make `enabled`, `visibility` and `text` custom-getter `val`s over the existing private observables rather than new backing fields. That keeps the exact instances the rest of the class mutates: `loadingState`, `expanded` and `sendLabel`. Replacing them with fresh `ObservableBoolean`/`ObservableField` instances would silently break every place that sets them.

The call sites also change. Every `sendNamedEvent("SECTION GET IN TOUCH", x)` becomes `"SECTION GET IN TOUCH".sendNamedEvent(x)`, with the same category and action strings in the send path, the success and error callbacks, and `openMessageDialog`. The widget check becomes `hasWidgetType(sectionData.section, …)`, as in the featured sessions section. The validation, the `!!` assumptions, the toast and field-error handling, and the cast to `ActivityViewModelContract` stay untouched. A test should check that `isEnabled()` is true only when the section carries a GET_IN_TOUCH widget. It should check that `enabled`, `visibility` and `text` return the same instances as `loadingState`, `expanded` and `sendLabel`, and that `layoutId` is `R.layout.home_section_get_in_touch`. It should also check that a send still emits "EVENT SEND" followed by "SUCCESS" or "ERROR" under the same category.